The exam screens each build their own main-looper Handler just to send background catalog-loading results back to the UI thread. This duplicated boilerplate should give way to the app's common way of posting work to the main thread, so that this is done the same way everywhere.

In the exam home fragment, a background thread loads the JtestQuestionRepository catalog and then posts the result with a freshly created Handler on Looper.getMainLooper(). The posted runnable already returns early when binding is null, so a view destroyed during loading drops the result. The exam search activity does the same thing: it creates a local mainHandler once and posts both the success and the RuntimeException paths through it. I want both screens to use the shared MainThreadHandler.post from the common handler package instead of building their own Handler. Adding a helper that only this fragment uses would just shift the duplication somewhere else.

The behaviour I need to keep is the same. The post still goes through the main looper, which does not wait for the view to be attached, so the binding null check inside the runnable stays. Whether MainThreadHandler posts to the main looper the same way still needs a look. The android.os.Handler and Looper imports go away in both files. A test should check that the catalog callback runs on the main thread and is skipped once binding is null.